The Favourites tab misbehaves in two ways. When its view is torn down and rebuilt while the fragment stays alive (detached and reattached), the day tabs can come back empty, or favourite sessions can appear twice. Every conference day should also get its own favourites page, however many days there are. Separately, on a device whose default language is not English (Korean, for example), the "start - end | room" line for a session comes out wrong, because the stored times such as "10:30 AM" are not read. Both tabs should show the same correct times in any locale.

In FavoritesFragment, showSchedule only wires up the pager when pagerAdapter is null. After a detach and attach, onCreateView builds a fresh ViewPager and TabLayout, but pagerAdapter survives on the fragment. The guard then skips everything, so the new pager never gets an adapter and the tabs stay empty. I'll guard on scheduleViewPager.getAdapter() being null, keep building the DayPagerAdapter only once, and hand it to each new pager. loadSchedule also observes the ViewModel's LiveData with the fragment itself as owner. Detaching doesn't end that lifecycle, so a second load probably adds a second observer, and each snapshot is then processed twice, which would explain the duplicate rows. Calling removeObservers(this) before observing again keeps exactly one observer. I prefer this to moving to the view's lifecycle owner, which would change more of how the fragment loads.

The time problem is a SimpleDateFormat("h:mm aa") built with the default locale. Under Locale.KOREA the "AM"/"PM" marker doesn't match, parse throws, and the existing catch only logs, leaving the length text unset while the session is still added. Pinning the format to Locale.US matches how the times are stored. The schedule tab shows the same info line, so its parsing probably needs the same look.

The test also asserts that a DayPagerAdapter over three days returns a FavoritesDayFragment at position 2. I still need to check how DayPagerAdapter's getItem picks a fragment for positions past the first couple of days.

In FavoritesTest I'll add two tests. The first favourites s03 and s04, opens Favourites, then detaches and reattaches the host fragment with commitNow and idles. It expects two tabs and the rows "10:30 AM", ACCESSIBLE, FLAGS, each once, and then checks a three-day adapter's third item. The second sets the default locale to KOREA in a try/finally so it is always restored. It expects "10:30 AM - 11:15 AM  |  Magnolia Hall" for ACCESSIBLE on the schedule and again in Favourites. A small sessionInfo helper walks up from the heart button until a parent holds tvSessionInfo, and the tests need imports for DayPagerAdapter, Day, TimeBlock and Locale.